The forum tests repeat the same join-request flow word for word in two places. One test has a mate asking to join a topic and expects the "request sent" toast. The other has a late traveller asking to join a closed topic and expects the "request failed" toast. Each copy opens the topic's details screen, waits for it to load, taps the group button and waits for a toast. Having two copies makes the tests longer to read and easy to let drift apart. I want this flow written once and reused, with each test still checking its own expected answer and with no change in behaviour.

Today both tests in ForumTest inline the same six lines. They start PostingDetailsActivity with a TOPIC_ID extra and wait up to 10000 ms for the R.id.path TextView to have text. Then they click R.id.btn_group and wait up to 10000 ms for ShadowToast's latest toast to equal a string resource. The only difference is the resource: toast_send_befriend_success in the first test and toast_send_befriend_failed in the closed-topic test. The local names also differ ("asked" and "refused"), but only the resource id matters.

I will pull this into a private static helper that takes the topic id and the expected string resource id, and replace both call sites with one call each. A resource id parameter fits better than a resolved string, because the string still has to be read from the started activity with getString. That keeps the lookup the same as it is now. The helper relies on whoever is signed in at the moment. That matches today: the first test calls signIn(mate.clientKey) and the second calls signIn(newPhone(), "Late") just before. I leave signing in to the callers instead of folding it into the helper, because they sign in in different ways. The helper can be static because start, TestApp.waitFor and ShadowToast are presumably already reachable statically, since newPhone() in the same class is static too. That still needs a quick compile check.

Nothing else changes. The first test goes on to sign in the author and create AovsService with exactly the same code as before. The activity variable named `details` no longer exists in either test body, so I need to check that neither test refers to it later. In the closed-topic test the call is the last statement, so that one is fine. The tests themselves already pin down the behaviour: success for an open topic and refusal once the topic is closed. This refactor only has to keep both passing.